In the staff login event collector, the branch that stores foundedInstitute declares its own loop locals instead of reusing the method's existing state and string variables. This makes it read differently from the branch it mirrors. It should share those variables without changing behaviour.

Today the ordinal 0 branch loops on this.host.uiState's compare-and-set (mutableState2.h). On each attempt it casts the current value to a new local staffLoginUiState2 and reads dataState.data into a new local str3, using "" when it is null. It then tries to swap in StaffLoginUiState.copy$default with that string as foundedInstitute, "" as its error, and mask 207. Because the method already has staffLoginUiState and str2 in scope, these extra locals duplicate them. That makes this branch harder to compare with the ordinal 1 branch, which the comment calls its reverse.

I will assign to the existing staffLoginUiState and str2 inside the loop rather than add new names. The retry logic, null-to-"" handling, cleared error and mask all stay as they are. The variables are reassigned on every pass through the loop, so a retry never sees a stale value.

A test should pin this down. An ordinal 0 event with null data should leave foundedInstitute as "" and its error empty. A non-null string should be stored unchanged. A contended update should still retry until it succeeds.